If another account clears its roam test results as the first action after the app restarts, saved roam results of other accounts on the device disappear. Each account's roam history should survive the others' deletions, whatever order operations happen in after a restart.

In deleteRoamTestResultList, when roamTestData is still null (nothing has touched it since the manager was created), it is set to a fresh empty JSONObject. The stored roam data, kept per account in one file, is probably written back from this in-memory object after the deletion. Starting from empty likely overwrites every other account's entries, not just the caller's. The fix is to read the stored data when the field is null, using the same blank-or-parse handling as the other loaders and falling back to empty on a JSONException. Resetting on the other side would not help, because the loss happens in the delete path.

The test should run ann, who stops roam test "r1". Then, after a restart, bob deletes with an empty Id array. Then, after another restart, ann lists her roam results. The test asserts $.data.Id is exactly ["r1"], which shows bob's delete left her results alone.